The daily, weekly and monthly reports understate what is due. Today two of the seeded bills were put on account (挂账), 101.50 in all, but the report shows today as 45.50 due, the same as the cash taken. The 挂账 figure reads 0.00, and the half-year 应收 total leaves the amount out. A day's 应收 should cover what was put on account as well as what was paid. The 挂账 figure and the month totals should show it too. A 挂账 refund should be set against the amount owed instead of pushing the day's totals below zero.

Right now the report tests assume that nothing was put on account today. In the week view, today's row shows 45.50 for both the due column and the taken column. The day page's figures repeat 45.50 where 应收 belongs and show 0.00 in the slot that, from its place next to it, is probably 挂账. The half-year page gives 2379 taken against 2399 due. The comment there says this covers the 578.65 of the last week, "579 however it is split". When the API is queried directly, statDayInfo for today returns a sum_rece built on 45.50. After the refunds, sum_payment7 is -20.00 and sum_rece is -74.50, because the refunded 挂账 on bill 906 is the only on-account activity of the day.

The wanted state has two of today's bills put on account for 101.50 between them. I have to follow that amount into every figure built on due money. Due money for today becomes 45.50 + 101.50 = 147.00. The cash figures stay where they are: total_money is still 45.50 and the week total is still 265.50 or 45.50, depending on the weekday. The 挂账 figure on the day page becomes 101.50. The ratio against 313.15 a week ago stays at ↓-85.47%, because it compares cash. The chart values remain a single 45.5 bar.

For the half-year page, the last week's due becomes 578.65 + 101.50 = 680.15. The page shows whole numbers, so that appears as 680. It lifts should_money from 2399 to 2500 while total_money stays at 2379. I will update the comment so the reader can see where the new figure comes from. I will not leave a bare number there.

The API checks have to move in the same way. In the regPay check, plus() adds the new payment's total onto sum_rece, and its base goes from 45.50 to 147.00. The sum_payment2, sum_real and sum_discount bases keep their values. In the refund scenario, reg906's 挂账 refund takes 20.00 off an on-account figure that is now 101.50 instead of 0. So sum_payment7 becomes 81.50 and sum_rece becomes -74.50 + 101.50 = 27.00. sum_payment2, sum_payment5 and sum_real stay at -4.50, -50.00 and -54.50, because 挂账 was never money received. The comment on that refund should say that the 101.50 was put on account before it. Otherwise a positive 81.50 looks wrong next to "a 挂账 refunded was never received".

I am choosing to change the expected values instead of keeping the old numbers with a scenario that has no 挂账. The old numbers let a report that ignored on-account money pass. With 挂账 present, each test pins down that on-account amounts go into 应收 and the 挂账 figure but stay out of 实收 and the cash columns. That separation is the whole point. The edge case I need to watch is rounding on the half-year page, where 680.15 shows as 680 and 2500 is the rounded sum. The day before yesterday's 220.00 in cash must also stay untouched.

Other tests read the same seed. The new dispensing test counts today's paid prescriptions for 钱丽, 孙强 and 陈静, and it expects two to hand out and a list of three. I still need to check that adding the on-account bills does not change those counts or any other test's totals. On the app side, MedsTabFg now marks the recipe and its medicines as status 3 after a successful dispense and refreshes the adapter. That is not part of this file's change, but the shared seed has to support both.